When the FAQ page fails to load, the error layout appears only briefly. The web view then still reports the failed load as finished, which hides the error layout and shows the web view, usually blank or holding the browser's own error page. A failed load should leave the error message on screen. A load that succeeds should still switch to the web view as it does now.

Right now FaqWebViewClient treats every onPageFinished the same way. It hides webErrorLayout and loadingLayout and makes faqWebView visible. onReceivedError hides the web view and the loader and sets the error text. WebView generally calls onPageFinished after onReceivedError for the same navigation, so the error state is overwritten almost at once. The fix is to remember, per navigation, that an error happened, and to skip the switch in onPageFinished when it did. I considered checking the web view's current URL or title in onPageFinished, but that is fragile. A flag set in onReceivedError is direct.

The flag has to be reset, or one failure would block every later successful load, including a retry. onPageStarted is the natural place to clear it, because a new load begins there. I only override the deprecated onReceivedError signature that already exists. Whether the newer overload also fires on recent API levels probably needs a look. A test should check that an error followed by finish leaves the error layout visible. It should also check that a later start and finish without an error shows the web view again.